In AlarmReceiver, the Intent that opens HosroscopeMainActivity from the daily notification is named `intent1`. The name says nothing about its purpose and reads like a leftover placeholder. It should get a name that states its role, so the notification-building code is easier to follow and maintain. Behaviour must not change.

Right now the receiver builds an Intent aimed at HosroscopeMainActivity and gives it FLAG_ACTIVITY_CLEAR_TOP, so an existing instance comes to the front instead of a new copy being stacked. It then wraps that Intent in a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The only trouble is the variable name `intent1`. It hints that other numbered intents exist and hides the fact that this one opens the app when the notification is tapped. I'm renaming it to `openAppIntent`, which is local and describes its job. Naming it after the activity would tie the name to one class, and `notificationIntent` would be too close to `pendingNotificationIntent`.

The variable is local to onReceive, so the only places to update are the flag call and the getActivity argument. The flags, request code and PendingIntent flags all stay exactly as they are. No test change is needed. Existing behaviour, such as the notification opening the main activity with clear-top, should still hold.